Bitmap cleanup and decoding in the screens and adapters is routed through several different FileUtils classes. Each lives in a different package and uses its own method names for the same job. Release of per-page temporary bitmaps should go through one shared, consistently named utility so it behaves the same everywhere.

In this activity's teardown, the loop over scanFiles calls FileUtils.recycleBitmap on each entry's tempBitmap, using the FileUtils from the common utils package. Other screens do the same job through their own FileUtils copies under names like recycle, recycleBitmap or deleteFile. The adapters likewise go through loadBitmap, needsModel and isUrl. Because the entry points are scattered, nobody can be sure every screen frees bitmaps the same way. I want everything on one BitmapUtil in app.bitmap.util, with recycleBitmap as the single name for releasing a bitmap.

Here that means swapping the import and the single call inside the loop. The loop, its bounds and its comment stay exactly as they are. I still need to check that BitmapUtil.recycleBitmap tolerates a null tempBitmap, because pages that were never rendered probably have none. A test should destroy the screen with a mix of null and live temp bitmaps and confirm that the live ones end up recycled and that nothing throws.